The WeChat payment callback recognises the pay response and its result codes only by bare numbers (type 5, error codes 0 and -2). This is hard to read and easy to get wrong. The handler should use the SDK's named constants so the success, user-cancel and other-failure cases are obvious and stay in line with the SDK. Behaviour should not change.

Right now onResp in WXPaymentActivity compares baseResp.getType() to the literal 5, with a comment saying this means WeChat pay. It then branches on errCode: 0 emits a success result through IntegrationPaymentModule.sCallbackProvider, -2 emits a fail result with "取消", and anything else passes baseResp.errStr to the fail result. The numbers only make sense if you already know the WeChat SDK, and the comment is the only thing holding that meaning. The opensdk already defines these values, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes.

This is meant as a pure readability change. The constants should hold the same values the literals do today, and I'll check them against the SDK version in use. The branch order and the emitted messages stay exactly as they are. Aside from the one import, nothing else in this class needs to change. A test can send mock BaseResp objects with the pay type and errCode success, user-cancel and some other value, and check that each leads to the expected callback.